CategoryAdapter's RecyclerView overrides have meaningless names: c(), l() and n(). Glide is called through u(), s() and n0(). These don't line up with the adapter and Glide API the class is meant to implement. The adapter should use the real framework and library method names, so it builds and binds category tiles correctly and can be read and maintained.

Right now CategoryAdapter extends RecyclerView.Adapter. Its @Override methods are named c(), l(CategoryViewHolder, int) and n(ViewGroup, int). By their bodies these are the item count, the bind step and the view-holder creation. The bind step loads each category image through Glide.u(context).s(...).n0(...). The single-letter names are unclear. They don't match what RecyclerView.Adapter declares, so the overrides probably fail to compile or never get called. The fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder. The Glide chain becomes with(context).load(...).into(viewHolder.image). The bodies stay as they are: the title text, the tile height of MainActivity.screenWidth / 2, the click listener, and inflating item_category.

This is a rename only, not a logic rewrite, so the other behaviour (including the click handling) stays untouched. The same renaming goes across the sibling files: ImageAdapter, ImageViewer, StatusPagerAdapter and Favourite. Favourite calls getItemCount() on its adapter, so the names have to agree everywhere. A test should check that getItemCount equals the category list size and that binding sets the title and tile height for a given position.